IndexBarMarquee works, but its parameters and locals have meaningless names: paramContext, paramString, paramInt, i, j, k, i1, bool, str1, arrayOfInt2 and so on. Reading mapColors, refreshViews or setMoveType means keeping track of which integer is a colour, a count or an animation resource. That makes the class hard to review and easy to break when someone touches it. I want every parameter and local to carry a name that says what it holds. Behaviour, the public signatures' types and the existing comments must stay exactly as they are.

The class is a flipper that shows one TextView per row of a MarqueeModel. It has a few small jobs. indexOfStock scans rows from the end and matches column 4 against a code. mapColors turns raw ARGB values (-1, -65536, -16711936) into theme colours and leaves any other value at 0. refreshViews builds an HTML string per row and either creates TextViews or reuses them by index. setMoveType picks in and out animations. All of this is correct as far as I intend to touch it. The only issue is readability: almost every parameter is named paramX and almost every local is a single letter or arrayOfIntN.

The worst spots are in refreshViews and setMoveType. In refreshViews, i is the row count, k is the per-row field count, m is the last field index, bool decides whether views are rebuilt, and arrayOfInt1/arrayOfInt2 are raw versus themed colours. In setMoveType, j holds the in-animation and i the out-animation, which is the opposite of what the letters suggest. Getting those mixed up while editing is an easy mistake.

I'll do a pure rename and nothing else. The parameters become context, attrs, code, rawColors, columnCount, lock, interval and moveType. The locals become names like textColor, redColor, greenColor, themedColors, rawColor, valueRows, colorRows, rowCount, rebuildViews, fieldCount, lastIndex, html, layoutParams, displayedIndex, inAnimation and outAnimation. The short loop counters m, n and j stay, because they are plain indices and renaming them adds churn without clarity. I considered restructuring too, for example extracting the HTML building or replacing the colour constants with named Color values. That would mix a behavioural review into what should be a trivially checkable change, so I'm keeping it strictly to names. The Javadoc on mapColors mentions paramInt, so that text has to follow the rename to columnCount. The other comments stay as they are.

The risk in a rename like this is swapping two names, so I'll be careful in a few places. In setMoveType, the old j must map to inAnimation and the old i to outAnimation, both in each case branch and in the setInAnimation and setOutAnimation calls. In refreshViews, the value passed to mapColors must still be the raw colours from model.getColors(), and the row count must still be the minimum of the value rows and the themed colour rows. The separator check must still compare n against fieldCount - 1. The field-id-4 skip, the null checks and the reuse-by-index path must read identically. Renaming parameters doesn't change the method signatures, so callers and the stockInfoChanged override are unaffected. Since everything renamed is a parameter or local and no member names change, nothing outside this file should need edits, though a quick search for paramInt in comments elsewhere is cheap.

For tests, the point is that nothing observable moves. For mapColors, a test should check that null, empty input or a zero column count return null, and that each of the three raw values maps to its theme colour while anything else stays 0. For indexOfStock, a test should check that with duplicate codes the last matching row is returned, and that a missing or null code gives -1.

For refreshViews, a test should check that a second call with the same row count reuses the existing TextViews, and that a changed row count rebuilds them. For setMoveType, a test should check that 0, 2 and any other value select push-left, push-up and fade respectively. That last one is the test that would catch an in/out swap.